The personal-center presenter starts many network requests (menu list, user info, record list, car list, message list and others) but never keeps hold of the subscriptions. When the user leaves the screen, those requests keep running, and their callbacks still write into LiveData and observables that belong to a presenter that is gone. This wastes work and can keep the Context alive longer than it should be. Requests started by this presenter should stop when the presenter is torn down. Separately, the "免费入驻" menu entry should open its page over https instead of plain http.

Each loader in this presenter builds an Rx chain and ends it with a subscribeWith callback object that has onSuccess and onFailure. The Disposable that comes back is thrown away. In the menu-list path it is even stored in a local called subscribeWith and then never used. So nothing can cancel these subscriptions. The callbacks set getMenuListData, stringObservable and similar holders, and the anonymous callback objects also keep a reference to the presenter. That means a slow response after the screen closes still runs presenter code and keeps the Context reachable.

The fix is to give each returned Disposable to the presenter's own tracking through addDisposable, so it is released together with the presenter. I will have to check whether BasePresenter already has addDisposable backed by a composite that is cleared when the presenter is detached. If it does not, I need to add it there, and that part of the fix lives outside this class. I am not keeping a separate field per request. There are too many calls for that, and the base-class collection already marks where everything gets disposed. Where the chain's result goes straight back, I can end it with a trailing let that passes it to addDisposable. That keeps each call site small and leaves the chains as they are. For the menu list, the existing local just needs to be registered right after it is created.

Once disposal works, callbacks that arrive after teardown are simply dropped. For example, the menu list is then not set from the logged-in branch. That is what we want, because nobody is observing it anymore. The logged-out branch sets the value synchronously and has nothing to track. I still need to read the other request methods in this file, such as updateUserState and uploadUserLogo, and probably any other presenters that share this pattern, to make sure none of them are missed.

While I am here, the "免费入驻" URL should move from http to https. The phone query parameter stays the same.

A test should start a request whose response has not yet arrived, tear down the presenter, and then deliver the response. It should check that neither the LiveData nor stringObservable receives a value. A second check should confirm the free-join menu entry's URL starts with https.